The song table's DAO writes its own SQL and cursor mapping beside the generated DAO code. Song writes and the home screen's title search should go through the generated queries. Search must keep listing matching titles in descending order and read price types back correctly.

Today MusicDao opens the writable database itself, wraps a loop of ContentValues inserts with CONFLICT_REPLACE in a transaction, and maps cursors by hand in read. The generated oq2 already has an insert adapter and readers for the stored enum names. Its lambdas (SwitchLambda case 27 for inserting, QueryLambda case 28 for the title search) take a yv3 connection, so I need one runner in dd5. It picks the readable or writable database, wraps it in yv3, and calls the block either directly or inside a transaction. setTransactionSuccessful runs only after the block returns, and endTransaction sits in finally, so a throwing block rolls back.

oq2 also has to become open and hold db so MusicDao can extend it. getAll reuses case 28 with an empty query and reverses the result. The test should pin down several things. Two inserted songs come back from search by title, descending. A GOLD price type survives the round trip. A query of quotes and comment characters matches nothing.